The network request view model, like its sibling view models, exposes every request result and error through a project-specific state holder called `isStateful`, which is unclear and not a standard observable type. Screens should instead observe these fields as ordinary AndroidX LiveData. That gives them lifecycle-aware observation and the same `value` access, with no custom wrapper. The field names and element types should stay exactly as they are, so callers need only observe them.

Right now `NetworkRequestsViewModel` declares eleven public state fields, including `errorState` typed on `TLRPC.TL_error`, `transactState` typed on `Boolean`, and the rest typed on `TLObject`. Each one is declared as `isStateful<T>` and initialised with `isStateful()`. The request methods launch coroutines in `viewModelScope` and presumably push results into these fields. I'm switching each declaration to `MutableLiveData<T>` with the same name and type argument, and importing `androidx.lifecycle.MutableLiveData`. The other view models get the same treatment: `CallViewModel`, `IssueCardViewModel`, `DownResolution`, `KnowledgeTreeViewModel` and `MsbViewModel`. Converting them together keeps the codebase consistent instead of mixing two kinds of holder.

I'm keeping the explicit type annotations here rather than relying on inference, because they make the public surface readable. The file already imports `Dispatchers`. `MutableLiveData.value` has to be set on the main thread, so I need to check every place in this class that assigns a field and confirm it runs on `Dispatchers.Main`. Any that don't should use `postValue`. `IssueCardViewModel` already assigns inside `launch(Dispatchers.Main)`, which is the pattern to follow. I also want to confirm that whatever `isStateful` did, such as replaying the last value to new observers, matches LiveData's behaviour closely enough that screens don't react differently.

Observers in fragments and screens probably need updating to `observe(viewLifecycleOwner) { ... }` or an equivalent. Any leftover references to `isStateful` elsewhere still need a look, so the helper can be removed if nothing uses it. A test should post a response and an error through each request path. It should check that the matching LiveData emits the expected value on the main thread, using an instant task executor rule.